The engine's static facade offers several names for the same object: the scene manager is also reachable as an "input manager", the task queue as a "scene thread", the surface view under several names, and so on. Renderer similarly keeps more than one set of size fields. Readers can't tell whether these are different things, and callers mix the names freely. Each object should have one accessor name, and every caller, this scene included, should use it, with behaviour unchanged.

In this scene the constructor and two of the back-press paths register the scene through Engine.getInputManager(), which simply returns sceneManager. The gallery-finishing step posts its runnable through Engine.getSceneThread(), which returns taskQueue. The blur background is sized from Renderer.designWidth and designHeight, while the rest of the scene already sizes itself from Renderer.width and Renderer.height. Since the aliases return the very same fields, I can switch to getSceneManager() and getTaskQueue() without changing anything at runtime. The register calls keep firing at the same points, and the gallery runnable still goes to the same queue. Keeping the aliases as deprecated wrappers would be gentler, but the aliases themselves are what cause the confusion, so I'm deleting them from Engine. Every caller then has to move, including EngineTest, InputDialog, SpaceGallery and Main.

The one spot that isn't purely mechanical is the blur background. I have to confirm that designWidth and designHeight really hold the same values as width and height; they are probably duplicates, but a mismatch there would change the blur sprite's size. Once the aliases are gone, the compiler will catch any caller I missed. The existing EngineTest case should keep pinning down behaviour: a node registered through the scene manager still receives back-presses, and the push/pop counts stay the same.